The logbook form tests sit on two base classes with different helper styles. One opens a form by its procedure-type code and an explicit null object id, and reopens an entry by hunting for its label in the logbook list. The other opens forms by activity class alone and reopens from the saved JSON. Tests written against one cannot use the other's helpers, and the type codes repeat what the activity class already says. I want one base for all legacy entry forms, so that every form test opens, fills, saves and reopens an entry the same way.

Today this procedure form test calls open(ProcedureFormActivity.class, "ingreep", null). The base class looks up the FormDescription for subscription 11 whose procedureType.code is "ingreep", puts its remote id in the intent as formInfo_id, and passes the given object id. Editing goes through openFromLogbook("Appendectomie", ...), which finds the entry by its visible label. Stored server data is read through a stored(...) shortcut, and the date helper takes only year, month and day. The technique tests live on a separate LegacyFormTest base with open(Class), reopen(main, json, Class) and their own login. So the same job is done two ways.

The type code is redundant because each legacy activity is already bound to a form description. I plan to have open(Class) walk the subscription's FormDescriptions and pick the one whose getLegacyFormClassByFormRef matches the requested class. That is how the form picker decides which activity to start. The "ingreep", "zwisch-procedure", "orthopedie" and "stomatology" strings then drop out of every call, and open only ever starts a new entry. Editing moves to reopen(json, Class), built from the entry the test has just pushed, so the procedure test keeps the pushed node in a variable p before reading refkey. Reopening from the known entry does not depend on how the logbook list renders labels. I could keep openFromLogbook and bolt open(Class) on beside it, but that leaves two ways to do the same thing, which is the split I want to end.

A few edge cases. If no description maps to the class, formId stays null and the activity starts without a form id. That should fail loudly in the test instead of passing quietly, so I need to check what the activity does then. If two descriptions map to one class, the loop keeps the last. That is fine for the seed data as far as I know, but it is worth keeping in mind. I also drop the wait for the trainee's two locations that open used to do after login. I should confirm that login already waits for sync far enough that the location chooser is filled, or the procedure and technique tests will become flaky.

The rest of the helpers line up with this. date gets the field name, date(form, "date", ...), so it works for forms whose date row has another key. Server reads go through backend().stored(...) directly, the same call the tests already use for backend().requests(). The procedure_search check goes through shown(edit, ...) and no longer casts selectedOptionLabel by hand. I need to make sure shown() reads that label for search rows.

Beyond this file, SpecialtyFormsTest changes to open(Class) and reopen(p, Class). TechniqueFormsTest moves to LogbookForms and loses its own login and the main argument to reopen. LegacyFormTest is probably then unused and can be folded in or deleted once nothing extends it. The unused imports in LogbookForms go.

The tests should keep pinning what they do now. A new procedure with a new location is POSTed with the right date, sub-procedure and location ids, and the next form starts at that location. An edit reopened from the pushed entry shows its location and procedure, is sent as a PUT, and keeps the refkey with a single stored procedure. A save without a location is marked and sends nothing. The common base just has to make all of these read the same way.